Navigation args classes crash with a NullPointerException when a boolean flag such as openFromShortcuts or fromNotification is read but was never set. This happens, for example, with a Builder on which the setter was never called, and it also affects equals, hashCode and toString wherever they call the getter. An absent flag should read as false instead of crashing.

Today getOpenFromShortcuts in FavoriteFragmentArgs and in its Builder does an unboxing cast on arguments.get("openFromShortcuts"). When the key is absent, get returns null and the unboxing throws. The comments say fromBundle, fromSavedStateHandle and the Builder copy path always put the key, but anything else that reads the map directly can still hit null. hashCode goes through the getter, so it throws the same way. The same pattern repeats in SearchFragmentArgs, WatchLaterListFragmentArgs, DownloadFragmentArgs, UserHistoryFragmentArgs, ShowDetailFragmentArgs (fromNotification) and the action classes in MainNavigationDirections.

I'll use Boolean.TRUE.equals on the map value. It returns false for null and for FALSE, and true only for TRUE. That gives absent the same meaning as the false default that fromBundle already puts. I could add a containsKey check with an explicit default, but that is wordier and still has to guard against a stored null. Comments that promise a throw must now say "false". This includes hashCode here and the equals note in ShowDetailFragmentArgs, which still compares containsKey first, so absent and explicit false stay unequal there.

A test should build args from a Builder without calling the setter and check three things: the getter returns false, hashCode does not throw, and an explicit true still reads as true.